The soft-certificate detail screen misbehaves in failure cases. If no local certificate is stored, the background action crashes instead of telling the user. If the password response cannot be parsed, nothing is shown at all. Leaving the screen can also leave the background worker thread running. Users should get a clear toast message in these cases, and the thread should stop when the screen is destroyed.

In the method that builds the userInfo map, `readCertInfo(getBaseContext())` is called and `certInfo.getSubject()` is used right away. When no certificate exists locally, `readCertInfo` probably returns null, and that call throws on the background thread. I'll check for null and post `MSG_TOAST_INFO` with "本地证书不存在" through `mUIHandler`, then return early. Skipping the step quietly would leave the user confused. In the password-fetching thread, the `JSONException` catch only prints the stack trace, so the user gets no feedback. I'll add a "获取密码失败" toast there through the same handler and message type that the rest of the class already uses.

In the teardown branch, the pending runnables on `mBKHandler` are removed, but its looper keeps running, which probably leaks the thread. I'll call `quitSafely()` on that looper after the callbacks are removed, so any message already due can still finish. Tests should check that a missing cert shows the toast without crashing, that a malformed JSON response shows the failure toast, and that the looper has quit after the screen is destroyed.